With Windows security enabled, the management API accepts changing requests (POST, PUT, DELETE) without any CSRF token, because CSRF checking is switched off in that setup. Changes should be refused unless the client returns the token: the server hands it out in an `XSRF-TOKEN` cookie, and the page sends it back in an `X-XSRF-TOKEN` header. The Windows security tests need to follow this. They should also show that a change without the token is rejected and the same change with it goes through.

The Windows security configuration currently calls `csrf.disable()`, so an authenticated POST passes on basic auth alone. I want a cookie-based token repository with `withHttpOnlyFalse()` so the page's script can read the `XSRF-TOKEN` cookie and echo it in `X-XSRF-TOKEN`. The default request handler expects a masked token and the page returns the raw cookie value, so I use a plain `CsrfTokenRequestAttributeHandler`. I set its attribute name to null so the token loads on every request and the cookie goes out on every answer, not only when something reads the attribute.

This breaks two assumptions in the test class. The session test builds its cookie from the first `Set-Cookie` header's first segment. Once responses also carry `XSRF-TOKEN`, that header may not be `JSESSIONID`. So I need a small helper that picks a Set-Cookie by name prefix (`name + "="`) and keeps the part before the first semicolon. If the cookie is absent, `orElseThrow` makes the test fail clearly rather than send garbage.

The second assumption is in the `status` helper, which the existing permission tests use. It sends plain exchanges and would now get 403 on every change. It should behave like a page. First it does a GET on `GROUPS` with the same user to collect the `XSRF-TOKEN` cookie. Then it sends that cookie back as a `Cookie` header and its value as `X-XSRF-TOKEN`. Doing this for every method, GETs included, is harmless. This depends on the `GROUPS` answer carrying the cookie, which the null attribute name should make true.

A new test pins the behaviour down: alice's POST to `/api/mapping` without the token gives 403, and the same POST through `status` gives 200.